BamTextView keeps a private boolean field, superb, that is never set anywhere and always stays false. It is passed into the touch-down animation call only as a placeholder. Please drop this dead state so the view carries no misleading option while the press animation behaves exactly as before.

Right now BamTextView declares superb as a private boolean set to false. No constructor or setter changes it, so when onTouchEvent handles ACTION_DOWN it always calls BamAnim.startAnimDown(this, superb, event.getX(), event.getY()) with false. The field suggests the view supports a configurable "superb" mode, but it doesn't, and a reader could waste time hunting for where it gets set.

The simplest fix is to delete the field and pass the literal false straight to startAnimDown. That keeps the runtime behaviour identical. I don't want to change BamAnim's signature from this file, because other callers probably depend on that parameter, and whether sibling Bam views have the same dead field is something I still need to check. The pivot field and the ACTION_UP/ACTION_CANCEL handling stay as they are. A test should confirm that a down event still starts the animation with the non-superb path and returns a pivot that the release path then uses.